The account database has a method called addAccount that actually drops an account. Anyone reading the code that logs a user out, or the code behind saveAccountName, is misled about what happens. The method should be named for what it really does, with no change in behaviour.

Today clear() loops over db.getAccounts(), casts each entry to Credentials and passes getPassword() to db.addAccount. The comment there already has to explain that addAccount drops one. After the loop, the user_info preferences are wiped only if db.isEmpty(), and the database is closed either way. The trouble is purely the name. The method removes, so a reader of clear() or of saveAccountName in the token store cannot trust the call site. I could leave addAccount in place and add a correctly named wrapper beside it. That would still leave the misleading name around, so I am renaming it to deleteAccount in AccountDatabase instead.

Everything that calls the method has to move with it. That includes this loop and its comment, and saveAccountName, which now calls deleteAccount with the account name. What saveAccountName actually intends still deserves a separate look, because the new name makes its behaviour visible. Any other callers need to be found, or the build breaks. The rename should not change behaviour. A test should pin this down: calling clear() with bound accounts leaves the database empty and removes the user_info keys.